When the terms dialog shows on the very first launch and the user leaves without answering, the next launch skips the terms entirely and goes straight to home as if the first run were over. The user is never asked again, so the permission ask and the tips that follow agreeing never appear. The first run should last across launches until the terms are actually agreed: an unanswered terms dialog shows again on the next launch, and agreeing there brings up the permission ask and the tips just as it would have the first time.

Today AiPortraitGate.c treats a launch as the first run only when the launch counter is at most 1 and the terms-agreed flag is still 0. The counter goes up on each launch, so once a second launch is counted, c returns false even though nobody agreed to anything. The terms dialog is then never offered again. The permission dialog and the privacy tips come after agreeing, so the user never sees them either.

The cause is the launch-count bound in that check. I drop it, so the check looks only at whether the terms were agreed. The counter itself stays as it is, since other callers may still read it. Another option would be to roll the counter back when the dialog is dismissed. But a process that ends while the dialog is open gives no dismiss callback I can rely on, so keying the first run on agreement alone is simpler and holds no matter how the process ended. I also rewrite the class and method comments so they say the first run lasts until agreement.

There is one edge case. A user who already agreed must not be asked again, and the existing test covers it: a second launch after agreeing reaches ActivityHome with no terms shown. That test builds the "host starts the program again" setup inline, where it clears mApplication on the package info and attaches a new application. I move this into a startAgain helper so a new test can reuse the same relaunch.

The new test waits for the first launch to be counted, starts once, and confirms the terms dialog is shown. It then dismisses the dialog, the way the screens go away when the process ends, and relaunches. It checks that the terms show again. Next it taps tv_agree and idles the main looper for a second. After that it asserts that no terms dialog remains and that a showing PermissionDialog and a showing PrivacyDialog both exist. HostDevice.forgetTaps runs before the tap, so earlier taps don't leak into this one.